The nearby-bus code is hard to read. A shared flag is spelled `isrun`, an adapter has the generic name `MyBaseAdapter`, and there are bare magic numbers for the binding variable id and the POI success code. Clean up the naming so the code explains itself, with no change in behaviour.

In `checkNearBusResult`, the `Ref.BooleanRef` parameter is called `isrun`. It is passed unchanged to `NearBusLoader` for each direction whose request succeeds in the loop up to `itemCount`. The fragment creates this ref as `isrun` in `NearBusNameAdapter`, so the odd casing appears in two places. I am renaming it to `isRun` in the function signature and at the `NearBusLoader` call here, and in the fragment where the `Ref.BooleanRef()` is created.

The arguments are passed by position, so this is a pure rename. The only risk is a caller somewhere that uses the named-argument form `isrun =`, and I still need to search for that.

The same cleanup covers the fragment. `MyBaseAdapter` becomes `NearbyStationAdapter`. The literal `20` becomes `BR.viewModel`, which probably has the same value now but will not break if the generated ids shift. `1000` becomes `AMapException.CODE_AMAP_SUCCESS`, and the `onError` parameter gets a proper name. A compile plus one run of the nearby-bus list is enough to confirm nothing moved.